When a push notification provider is set on the app's notifier but returns no launch intent for a message, the notification is still posted, but tapping it does nothing useful. The provider's null intent replaces the app's own launch intent. The wanted behaviour is that a provider that has no intent of its own leaves the default in place, so a tap opens the app the same way its launcher icon does. This matters because users are left with dead notifications that cannot bring them into the app.

Today YJXNotifier builds the tap target in two steps. It first takes the package's launch intent from the package manager. Then, if a jNotificationInfoProvider is set, it assigns whatever getLaunchIntent returns, even null. The existing comment admits this. That null then goes on to getDefalutIntent to build the PendingIntent, so a provider meant only to supply titles or icons ends up wiping out the tap action.

The fix I want is to call the provider, keep its intent in a local variable, and overwrite msgIntent only when that intent is non-null. I considered dropping the provider or making every provider return an intent. Both put the burden on callers, and the existing structure already treats the launch intent as a default, so a fallback fits it. I also update the comment to say a null intent keeps the launch intent. When there is no provider at all, nothing changes. When a provider returns a real intent, it still wins.

The test in PushNoticeTest should install a provider that returns null or zero from every method, including getLaunchIntent. It then sends a JNotification for a blank JMessage and checks two things: exactly one notification is posted, and the saved intent behind its contentIntent targets SplashActivity, which is probably the launcher activity. That pins down the fallback without depending on anything else the provider supplies.